The preference activity keeps the division ids the user last saved in a public property called mString. The name says nothing about what it holds, and the dialog that pre-checks divisions reads it directly. Rename it so readers can tell at a glance that it holds saved division ids.

In onCreate, the activity reads the "divisionKey" string set from shared preferences into mString, a public nullable Set<String>. The save path writes the selected ids to that same key before the connectivity check, and its comment points back to mString. UpdateDivisionsDialog reaches through mContext to mString. It matches each saved id case-insensitively against every parsed DivisonModel id and marks the matches checked. The name is the only problem, so the behaviour stays as it is and I just rename the property to savedDivisionIds.

The dialog also holds the value in a local called map, which is misleading because it is a set. I'll rename that local to savedIds and update the dialog comment that names the property. The null and empty check stays as it is. Because the property is public, other references to mString probably exist somewhere and need a project-wide search. The preference key "divisionKey" stays unchanged, so stored data still loads. A test should confirm that saved ids still start checked in the dialog, including ids that differ only in case.